The generated enum sources in the user-content proto package do not compile. They refer to protobuf's nested types by binary names with a dollar sign, such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. The Java compiler does not accept these names in imports or in type positions. This blocks the whole module from building, including the CONTENT_LIKE_TYPE enum and its sibling enums. The enums should compile against the protobuf runtime and keep behaving exactly as they do now: the same descriptors, values and lookups.

Right now the CONTENT_LIKE_TYPE enum imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those spellings in several places: the static internalValueMap field, the return types of getDescriptor, internalGetValueMap, getDescriptorForType and getValueDescriptor, the parameter of valueOf, and the anonymous map built in the static block. In source code a nested class must be named through its enclosing class with a dot. The compiler cannot resolve an import of Descriptors$EnumDescriptor, so every one of these signatures fails to compile.

I will import the enclosing classes Descriptors and Internal and write the nested types as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could instead import each nested type by its dotted name, for example com.google.protobuf.Descriptors.EnumDescriptor, and keep the short names. But the code already qualifies through the outer class in spirit, so qualifying at each use is the smaller edit, and it reads the same way in every enum. The line-for-line replacement leaves Descriptors imported twice. An identical repeated single-type import is legal Java, so it does no harm, though it is redundant and could be folded into one. The type names are the only thing I am changing. Everything else stays as it is: getDescriptor still reads index 1 of the file descriptor's enum types, valueOf(desc) still rejects a descriptor of another type with the same IllegalArgumentException message, and getValueDescriptor still looks up by the stored index.

The same fix is needed in the ACTION, CONTENT_LIKE_ACTION and RECOMMEND_ACTION enums, which read indexes 0, 2 and 3 respectively. Other generated files in the package probably use the same dollar-sign spellings, possibly including UserContentProto itself. That still needs a look, and they should be corrected the same way so the package compiles as a whole.

The first check is that the package compiles. Beyond that, a test should confirm that getDescriptor for CONTENT_LIKE_TYPE returns the enum type at index 1 and that CONTENT_LIKE_ACTION returns index 2. It should confirm that valueOf with a value descriptor from a different enum throws with "EnumValueDescriptor is not for this type.", and that getValueDescriptor followed by valueOf returns the original constant. Finally, internalGetValueMap().findValueByNumber should map 0 to REVIEW and 1 to IMAGE, which pins down that the map is still wired up after the type change.